The rename dialog code in RowActionListener is hard to read. It looks up its data binding through the mapper's opaque one-letter method, and it keeps two local values that are never used, one of them read from a constant on the binding class that serves no purpose. I want the binding lookup named for what it does and the dead values gone, with the dialog behaving exactly as before.

Right now the rename branch shows R.layout.rename_dialog, turns off cancel-on-touch-outside, and inflates the layout through the activity's layout inflater. It then gets an AbstractRenameBinding by calling mapper.b(inflate, R.layout.rename_dialog), checks that the result is not null, and sets the binding root as the dialog content. Along the way it stores AbstractRenameBinding.NONE in i3 and ViewDataBinding.N in bindingFlag, and it never reads either. They are just noise, and NONE exists only to be copied into that unused local.

In DataBinderMapperImpl I am renaming b to getDataBinder, with descriptive parameter names, and the View[] overload c to the same name, so the call here has to follow. The lookup logic stays the same: it returns null for unknown layout ids and throws if the view has no tag. So the not-null check still holds. I am dropping both unused locals, the now-unused ViewDataBinding import, and NONE from AbstractRenameBinding. Before that, other callers of b, c and NONE probably need a search so nothing breaks. A test should confirm that the rename dialog still inflates, binds, and shows its root as before.